The Mine page's listener on CSBaseMineApiManager uses generic names such as onProgress, onResult, onWarning and onFailure. They do not say what each answer holds: onFailure carries the ring-back tone subscription, and onWarning carries the user's info. Page code that implements the listener is easy to wire wrongly. Each callback, and the method that sets the listener, should be named for what it delivers.

CSBaseMineApiManager implements NavigationHelper.ClassMarker and passes each contract callback to a MineListener method of the same name. The contract's names are the misleading part. The MineApi presenter calls onProgress with the normal subscription's status, onWarning with the user's info, onFailure with the ring-back tone subscription, onResult with the newest version, and onFinished once the account is cancelled. I could rename the contract instead, but MineApi and any other ClassMarker code call those methods, so I would have to touch shared code. I'll leave the contract alone and translate at the manager's boundary. MineListener becomes handleNormalSubscribeStatus, handleAppVersion, handleUserInfo, handleSubscribeStatus and handleLoginSuccess, the last one for the step after cancelling, when the page logs in again. setupListener becomes setMineListener.

The nullability stays as it is. The subscription status and user info stay String? (null means none), and the other two stay non-null. Callbacks that arrive before a listener is set are still dropped, and setting a listener still replaces the previous one, so I'll update that comment to use the new setter name. The page that implements MineListener and calls setupListener probably needs renaming too, and I should search for every caller. A test should drive each ClassMarker callback on the manager and check that the matching handler gets the same argument, that nulls pass through, and that nothing breaks when no listener is set.